Two bugs in BuildingBlocksAPI. Calling getRegisteredItems writes every food and tool entry into the building-blocks mod's own item map. Names passed to addItem are dropped whenever that lookup fails. The merged listing should leave the mod's maps untouched, and addItem should always record the name in the mod's item map, so other mods see consistent item names.

Right now getRegisteredItems takes the mappedItems HashMap from BBMMItems by reflection and uses that same object as its return value. It then calls putAll on it with mappedFood and the BBMMTools map. So every call merges food and tool entries into the mod's real item map. addItem also stores its name through getRegisteredItems. When the reflection fails, that method returns a fresh empty map, and the name is lost. When it succeeds, the name lands in the shared map only by accident.

I'll have getRegisteredItems putAll the item map into its own ret map first and then overlay food and tools. The precedence stays the same: the tool entry wins, then food, then the plain item. addItem will fetch mappedItems directly through the class it already resolved for createdItems. If that lookup fails, it falls into the existing catch instead of silently writing to a throwaway map.

The test should put a food item into mappedFood and check that getRegisteredItems still lists it. It should then call addItem and assert that mappedItems holds the new name but not the food name.